Several Robolectric test classes carry their own private copies of the same screen-driving steps. These include tapping a shown text, waiting until a text appears, opening the screen started last, and waiting out the app's one-second tap guard. The copies are nearly word for word the same and drift apart easily, and every new test class has to copy them again. These steps should live once in the shared test driver, so any test can call them and a fix to the timing or the lookup applies everywhere. Test behaviour should not change.

Right now AppDriver provides launch, idle, find, texts and logInOn. The private helpers are spread across the test classes. TopicContributeTest defines tap, find, waitFor, shown, open and pause. SocialTest defines tap, find, waitFor and shown, and probably relies on more helpers from there. OtherJobsTest defines clickLater. In TopicContributeTest and SocialTest, tap first asks AppDriver.find for an exact text and then falls back to the class's own find, which matches a TextView whose text contains the part. logInOn in AppDriver also spins idle 22 times before pressing the login button, which is the same wait that pause does.

The reason for the cleanup is plain duplication. The 22-idle wait that gets past the app's one-second tap guard is written out separately in logInOn, in pause, and inline in clickLater. If that timing ever needs changing, it has to be found and edited in several places. So I am moving these helpers into AppDriver as package-visible statics. logInOn and clickLater will then call pause instead of keeping their own loops.

One thing to watch: AppDriver already has a find that does exact matching, and the tests' fallback is also called find and has the same parameter types. Two methods named find with those same parameters cannot sit in one class. I am naming the contains-matching one findHolding and keeping it private, since only tap needs it. Tap keeps its order: exact match first, then a text that contains the part. After that it climbs from the view to the nearest one, itself or an ancestor, that has click listeners, which mirrors what clickLater does. I am making shown public to the package because SocialTest uses it in its own remaining helper. waitFor keeps its bound of 200 idles. Open still asserts that a screen was started and that its class name matches before it builds the activity with setup.

AppDriver now needs assertEquals and assertNotNull imported. It probably also needs List, ArrayList, Intent, Robolectric, View, ViewGroup, TextView, EditText and Activity, and some of those are likely already imported for the existing helpers, so I will check. In the test classes, the private copies go away and static imports from AppDriver take their place. After that, some imports in those classes, such as ArrayList or Intent, may no longer be used and should be cleaned up. SocialTest also has a second private helper that ends with a shown assertion, and its last removed block is cut off, so I need to check what else there can move or must stay.

No new behaviour needs testing. The existing tests in TopicContributeTest, SocialTest and OtherJobsTest should still pass as they are, including the login flows that go through logInOn. The new pause call there has to keep the same spacing before the login tap.